The names inside the CV session singleton and the screens' network callback describe things they no longer hold. The cached country list is called "selectedItem", the signed-in user's list of CVs is "userInfos", the profile data is "settings", and the CV being built in the wizard is reached through "getSession". The callback that reports a finished request is framed as an option or selection change. Anyone reading the screens or tests has to learn what each name really means. I want every name to say what it holds or does, with no change in behaviour.

Today `CvSession` is the shared holder for several unrelated things. The wizard screens read the cached country list from `selectedItem` and call `selectedItem.getIsoForName(...)` on it when saving education. They get the in-progress `CvBuilder` through `hasSession`, `getSession` and `clearSession`. The tests also touch `userInfos`, which holds the user's CVs, and `settings.picture`, which is the profile picture. The screens implement `SelectionListener`, and a request that finishes successfully is handled in `onOptionSelected` with an action code such as 43 for parsed CV items or 27 for countries. The failure path is `onSelectionChanged`, and every implementation of it is empty.

None of these names fits. Nothing is "selected" when the countries arrive, and the builder is one CV draft, not a session. The callback methods are request outcomes, not UI selections. Comments inside the screens already refer to "case 27 of onOptionSelected" and "runs again from onOptionSelected when code 43 arrives", so the wrong word spreads into the documentation too. My fix is to rename in place: `countryList`, `cvs`, `profile`, `getCvBuilder`/`hasCvBuilder`/`clearCvBuilder`, and `RequestListener` with `onRequestSucceeded` and `onRequestFailed`.

I could instead add well-named accessors and keep the old fields as deprecated aliases, or only add comments. Aliases would leave two names for one cache, and the tests reset it by assigning null to the field directly. If a screen kept reading the old name, a reset through the new one could miss it. Comments alone would not fix call sites like `CvSession.getInstance().selectedItem.getIsoForName`. A straight rename lets the compiler find every use, and that is the check I want here.

Every implementer of the listener and every caller of the session methods has to move together. That covers `CVAddPersonalInfo`, `CVAddExperience`, `CVAddEducation` and probably other screens and the request task that calls the listener back. Those still need a look. The code comments that mention the old callback name should be updated in the same pass, or they will point at a method that no longer exists. The parameter names of the failure callback in some screens (`numDays`, `selectedValue`) are unclear either way. I leave them as they are, since the methods are empty and renaming them changes nothing.

The behaviour has to stay identical. In particular, the reuse condition in `CVAddExperience` still checks that the cached list is non-null and has names before using it, and otherwise fetches it. The education save still resolves the country ISO through the same cached list. The one subtle point is the test reset: countries are cached in the language they were fetched in. The `@Before` method, and the test whose later lists never arrive, must null the renamed field, or a cached English list would leak into Arabic runs.

In `SeekerCvTest` I am only updating references, and the existing assertions are the safety net. The forget-countries setup nulls `countryList`. The empty-CV Arabic case clears `cvs` before signing in as the newbie. The profile test waits for `profile.picture`. The education tests wait for `countryList != null` and seed the draft through `getCvBuilder().setTargetJob` and `setEducation`. If these still pass unchanged, the rename preserved caching, the draft restore ("6, 2015") and the validation toasts.